Screens across the feature modules read their view model store, flow provider and flow engine through CompositionLocals that are currently named in lowerCamelCase (localViewModelStore, localFlowProvider, localFlowEngine). This breaks the usual Compose convention of prefixing CompositionLocals with "Local" in PascalCase (LocalViewModelStore, LocalFlowProvider, LocalFlowEngine). The core UI library now exposes them under those conventional names. The time zone settings screen, like the other screens, has to use those names so it keeps compiling.

TimeZoneSettingsScreen builds its default TimeZoneSettingsViewModel with two CompositionLocal reads. It reads the store from localViewModelStore.current. It reads the flow key from localFlowProvider.current.getFlowKey(). The model comes from store.get inside remember(store), and a cast pins its type. Later the screen reads localFlowEngine.current during composition so that the LaunchedEffect can use the engine. The core flow and viewmodel packages rename these locals to the Compose convention, so the old imports stop resolving. I only need to update the three imports and the three read sites to the new names. The logic stays as it is: getFlowKey, navigateBack, the remember keyed on store, the cast, and the comments explaining why the engine is read outside the effect.

I won't add deprecated aliases under the old names here. Every call site, including InstrumentsListScreen, PortfolioProfitabilityScreen, ContestsScreen, DepositWebViewResultScreen and LinkedAccountsScreen, moves in the same sweep, so an alias would only leave two ways to spell the same thing. Some of those files also pick up other renamed APIs, such as goBack becoming navigateBack and OnBackPressedHandler's parameter. I need to check whether this file uses any of them beyond the imports I'm touching. A plain compile of the module is the real check, because this is a rename and behaviour doesn't change. An existing screen test that resolves the view model from the store by flow key would confirm the wiring still works.